A note opened for today's date is treated as if the day were already past, so the reminder box stays hidden even though a reminder for later today makes sense. A note opened without a date also takes the wrong month. Both should treat today correctly.

When a date arrives, the code builds `c` from `Calendar.getInstance()` and sets year, month − 1 and day, leaving hour, minute and milliseconds at that instant. It builds `cur_time` only afterwards. For today, `c` is therefore a few milliseconds earlier than `cur_time`, and the check that shows the reminder box only when `c` is not earlier than now fails. I could zero or max out the time fields, but moving `cur_time` before `c` is the smallest fix. It keeps the existing comparison and makes `c` for today equal to or just after `cur_time`. A midnight rollover between the two calls is the only odd case, and I accept it.

In the no-date branch, `month` comes straight from `Calendar.MONTH`, which is 0-based. The dated path treats `month` as 1-based, since it subtracts one. So this branch is probably a month behind wherever `month` is later shown or stored. That needs a look, and adding one makes it consistent. A test should check two things: a note for today through the list's add button offers the reminder, and a dateless note lands on the current month.